In the password entry dialog, the variable holding the hash of the PIN the user just typed is called `savedPassword`, even though it is not the stored password. This misleads anyone reading the comparison against the stored value. Rename it so the check is clear to read, with no change in behaviour.

When the third PIN box fills, the delayed handler hashes the typed digits with CryptoUtils.GetMD5, falls back to an empty string if that returns null, and compares the result with getAppPasswordSaved() from the app settings. The fallback result is held in a local named `savedPassword`, so the line ends up comparing "savedPassword" against "getAppPasswordSaved()". That reads as if two stored values are being compared and hides that one side is the fresh input. `enteredPassword` is already taken by the raw GetMD5 result, so I'll call the fallback value `enteredPasswordHash`. It names both where the value comes from and that it is a hash.

This is a rename only. The null fallback, the equals call and the switch on passwordMode stay as they are. The variable probably isn't used outside this lambda, but I'll check the rest of the block before renaming. No new test is needed. Any existing test of the correct-PIN and wrong-PIN paths should still pass without changes.